When the single-piece fall animation finishes, the listener should apply the landed item's effect on the board. Today it is tied to the wrong owner type and calls a spawning routine, so the effect is never applied. That breaks gameplay after a piece drops.

IntervalSpawnListener is constructed in SingleFallRunnable.run, which passes `this`, the body captured from the wheel's first arm, and the row, fall length and column. The listener's constructor still declares a SpawnStepListener owner, though. That mismatch won't compile. Its callback also reaches through owner.owner.activity to call spawnNode. The runnable and GameActivity are being reworked around the wheel, boardSprite and scaleX/scaleY, so the listener has to follow them. I'm retyping the field and constructor parameter to SingleFallRunnable. I'm also switching the call to activity.applyItemEffect, keeping the same arguments: config, column + row, and count.

I'm not changing the argument mapping here. The runnable passes y, length and x into the column, row and count slots, so the summed value is y + length. That is probably the landing row, but I still need to check it against what applyItemEffect expects. I also need to confirm that SingleFallRunnable exposes an owner with an activity field. A test should drop a piece a known distance and assert that the effect lands on the expected cell.